The AppsAdapter still uses tutorial names. It shows a list called exampleList, filters against a copy called exampleListFull, and the filter object is exampleFilter. These names say nothing about what the adapter holds: the installed apps and a search filter by app name. Anyone reading the adapter, or the activity and view holders that share its list, has to work out what "example" means. The fields, the constructor parameter, the filter and the class comment should be renamed so they say what they hold. Behaviour, including the snapshot taken at construction, must stay exactly the same.

The adapter keeps two lists. exampleList is the caller's own list, which it uses for display and changes in place. exampleListFull is an ArrayList copy made in the constructor. onBindViewHolder and getItemCount read the first list, and exampleList is also passed into each AppsViewHolder. exampleFilter is an anonymous Filter. When the constraint is null or empty it returns every item from the snapshot. Otherwise it lowercases and trims the constraint and keeps items whose lowercased getName() contains it. publishResults then clears the shared list, refills it and calls notifyDataSetChanged.

Nothing is broken. The problem is the names, which look copied from a sample. In a file that leans on list identity, where the activity and the view holders see the same object, "example" hides which list is the live one and which is the frozen copy. I'll use apps for the live, shared list and allApps for the snapshot. That pair makes the relationship clear: one is what is shown, the other is what a filter pass reads. The filter becomes appNameFilter, because it matches on the name only and not on the package name. I'll also update the class comment so it refers to the new names. I'm not changing how the snapshot works. The existing comment already notes that apps added to the caller's list later never show up in filter results. Fixing that is a separate decision, and folding it into a rename would hide the change in behaviour.

Everything here is private except the constructor parameter name, so callers should not need edits. Parameter names don't affect Java call sites. getFilter() still returns a Filter, so anything that calls it keeps working. Other files in the same cleanup probably rename matching identifiers, such as whatever the view holder or the activity calls the shared list. That needs a look so the naming stays consistent, but nothing there depends on this file's private fields. In the constructor, this.apps = apps has to keep the this. qualifier, or the field would go unassigned. The same does not apply to allApps, since no parameter shares its name.

A test should confirm that behaviour is unchanged. An empty or null constraint restores the full snapshot. A mixed-case constraint with spaces around it matches names without regard to case. After publishResults, the list the caller passed in is the same object and holds the filtered items, so getItemCount reflects the filter. Items added to the caller's list after construction still do not come back from an empty filter.